Several one-shot event wrappers with the same behaviour are spread across the codebase under different packages (event.Event2, e7.Event2, app.livedata.Event2, app.event.Event2). View models and click handlers post navigation and UI events through whichever one they happen to import. This makes the event LiveData types inconsistent and harder to observe in one uniform way. The wanted outcome is that every site posts events through the single shared fr.m6.m6replay.viewmodel.Event type.

In ViewClickHandler, events are currently wrapped in event.Event2 before they are posted. This covers AccountUpdate.Done on model.navigationEvents, PayWallEvent on payWallViewModel.events after the continue click is tagged, and GdprPrivacyViewModel.PrivacyNavigation.Back on vm.navigation when savingMode's ordinal is 0. Other files wrap the same kinds of payload in e7.Event2, app.livedata.Event2 or app.event.Event2. Consolidating on fr.m6.m6replay.viewmodel.Event means the observers and the LiveData field types can agree on one wrapper. The other option would be to keep one of the Event2 variants as the canonical type. I prefer the type that lives in the viewmodel package, since it is the natural home for the wrapper and the other files are moving to it too.

In this file the work is the import swap and the three constructor calls. The diamond syntax stays, and so do the ordering and behaviour: the paywall click is still tagged before the event is posted, and the account update observer is still added to compositeDisposable. I still need to check that the field types of navigationEvents, events and navigation on the view models are declared with Event. Otherwise setValue will not compile. Any observer that unwraps the content also has to follow. A test should confirm that each click posts exactly one Event carrying the expected singleton, and that it is consumed only once.